This file still pulls Duration, Instant and Stream from the desugaring library's j$ packages rather than the standard java.time and java.util.stream types. Other classes that exchange these values with it already use the standard types. It should compile against the JDK types so values pass between classes without conversion or type mismatches.

Right now the imports bring in j$.time.Duration, j$.time.Instant and j$.util.stream.Stream next to the j$.util helpers Collection$_EL and DesugarArrays. Several sibling classes are moving their Duration, Instant, Optional and Stream imports to java.time, java.util and java.util.stream. If this file keeps the j$ types, any value it passes to or takes from them no longer type-checks, because j$.time.Instant and java.time.Instant are distinct classes. The fix is to import java.time.Duration, java.time.Instant and java.util.stream.Stream in their place. I am also adding java.util.Optional, as a few other files do, so Optional usage resolves to the standard type.

I'm leaving Collection$_EL and DesugarArrays in for now. Their stream-returning methods probably still hand back j$ streams, so each call site assigned to a Stream needs a look. If they clash, I'll switch those calls to plain collection.stream() and Arrays.stream(). Compiling this file together with the other changed classes is the real check. A test should confirm that durations and instants behave the same when they are compared or added after the switch.